Several of the mine-screen jobs tests skip the user's real path. The web page error report test builds the report dialog by hand with a made-up, empty photo argument instead of opening it from the page's menu. The message centre delete test clicks a row's delete button that a user only reaches by swiping the row. Other checks call performClick directly rather than tapping. So the tests would still pass if the menu entry, the page screenshot or the swipe menu broke. The tests should drive each flow as a user does, and the report test should also check that a photo of the page reaches the backend.

Right now the error report test in MineJobsTest opens ExternalWebActivity, creates a WebReportDialog itself with bundleOf("web_url" to the address, "photo_file" to null), and shows it on the fragment's childFragmentManager. That skips everything the REPORT entry in the page menu does, including taking a picture of the page. The test only checks the content and pageUrl of the stored report, so a broken screenshot step or a wrong menu wiring would go unnoticed. The message centre test finds the row that holds R.id.btn_delete and calls performClick on it. In the app that button only shows up after a swipe, so a tap on a hidden button proves little. Other spots, like feedback_action_mine, use performClick too, which skips the touch path that AppStart.tap goes through.

For the report I want to reach the dialog through the menu. The browsing test already has a local helper, menu(id), that settles the page, taps web_action_more, waits until the MenuDialog is shown, taps the button and waits for the dialog to close. I'll move that helper up to a private webMenu(page, id) and have the old local function call it. The report test then uses webMenu(page, R.id.browser), which is probably the report entry. Its id name is unclear, so I'll check it against the menu layout.

The hard part is the screenshot. Robolectric's WebView provider has no renderer. It measures, frames and draws nothing, so the page stays 0x0 and any bitmap of it would be empty or fail. I could add a test hook in production code to fake the photo, but that puts test concerns into the app. Instead I'll wrap the WebView's private mProvider, set by reflection, in a java.lang.reflect.Proxy whose ViewDelegate handles onMeasure by setting the size the parent's MeasureSpecs give, through web.PrivateAccess().setMeasuredDimension. It handles setFrame through super_setFrame, and forwards every other call to the real delegate. That gives the page a real size and a blank drawing, as on a phone, and I call requestLayout afterwards. Null args must become an empty array when forwarding. This reflection depends on the Android SDK's hidden fields, which the test already tolerates with mBinding access.

Once the dialog shows I'll await isShown, settle, fill the edit text, and tap web_report_error_cb. Submit probably needs a reason chosen, so the tap comes before it, though I'll confirm the dialog requires it. Then I assert report.photoBytes > 0, which pins the screenshot reaching the backend. The bundleOf import is no longer needed. WebView, WebViewProvider and Proxy imports come in.

For the message delete I'll add swipeLeft(row). It sends a down near the right edge, two moves to the middle and then to x=10, and an up, all at mid height. Then it idles the main looper for a second so the swipe animation finishes. After that I tap btn_delete and tap positive_button on the confirm dialog with AppStart.tap, not performClick. If the swipe doesn't open the menu, the tap should fail to reach a visible button, which is the point.

Tests to pin down: the report goes through the menu and carries a non-empty photo along with the typed content and the page URL. The swipe-revealed delete removes the message from the store and the screen. The feedback button, when tapped, still sends a guest to LoginActivity. Other test classes are moving the same way, away from calling view models or listeners directly, so this keeps the suite consistent.